When the comment request comes back with anything other than success, the comments already shown in the information screen vanish, leaving an empty list. Previously loaded comments should stay visible until a successful response replaces them, with the list and its adapter kept consistent.

Right now renderComments clears the shared commentList before it even parses the response. Only in the success branch does it refill the list, call notifyDataSetChanged on commentAdapter and resize commentListView. So a non-success op_flag leaves the backing list empty. The adapter is never told about that change, so the list and what the ListView believes it holds are out of step until the next notify. Also, if JSON.parseObject throws, the list is already empty.

The fix is to clear only at the point of replacement. I put commentList.clear() inside the success branch, right before addAll and notifyDataSetChanged, so every change to the list is followed by a notify. I update the doc comment to match. I keep the existing success handling, including the moreButton check on five or more items. A test should check that a non-success response keeps the previous comments and that a success response replaces them rather than appending.